The onKeyDown override in the function18 screen names its key parameter keyCoder. That name doesn't match the standard Android signature or the keyCode used in most of the sibling activities, so it reads like a typo. The rename should leave behaviour untouched. Volume down and volume up should still adjust the music stream and show the system volume UI. The Back key should still save the list position before default handling. Other keys should still go to the superclass.

Right now function18.onKeyDown takes keyCoder and compares it against KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. The volume branches call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and leave consumed as true. The Back branch stores imagelistview.getFirstVisiblePosition() under LastPosition in the SETTING_INFO preferences and then defers to super.onKeyDown. Anything else also defers to super. The logic is fine. Only the parameter name is off.

I'm renaming the parameter to keyCode and updating every use: the three comparisons and both super.onKeyDown calls. I'm not restructuring the method. Merging the two branches that call super, or pulling the volume handling into a shared helper, might look tempting because so many activities repeat this code. Either would turn a pure rename into a behaviour-bearing refactor, and not every activity saves its position the same way. function17 has the same keyCoder name, so it gets the identical rename. The other activities use different names for the result variable, such as isTrue, return1 and ifkeydowndo, and are being tidied to result as part of the same pass. Here the local is already called consumed, so I leave it alone.

Since this is a Java parameter rename, a missed use would fail to compile rather than misbehave. A quick manual check should confirm three things: volume keys still change the music volume, Back still restores the saved position on return, and other keys still get default handling.